The input filter on entry fields still calls the mask API by its old French names (isValide, formater, getLongueurSaisie, getLongueurMasque) and casts to FormatValeur. The masks now expose isValid, format, getCursor and getLength, and the date/time value formatting lives in DateTimeMask. Until the filter follows these names it does not build, so no masked field works. The filter must behave exactly as before: validation, re-display of the formatted value during value assignment, and moving to the next field once the mask is full.

Right now the filter drives champ.format through methods that the mask interface no longer has. In the validation branch it calls formatWithFlags, then isValide to decide whether to post without text and stop. In cases 2 and 3, when bAffectationValeur is set, it casts the format and the optional formatSecondaire to FormatValeur. It calls formaterValeur, and if the input view has focus it puts getValeurFormatee back into the view with bIgnorerSaisie raised. Otherwise it calls formater and posts the result. It asks for automatic end of input when the typed length equals the mask length and is at least the length of the rendered text. InputMask now names these isValid, format, getCursor and getLength, backed by matchState[0] and matchState[1]. The value side is now DateTimeMask with applyValueTo and getValue.

This is a rename, so I map each call one to one and change no logic. isValide becomes isValid, formater becomes format, and the FormatValeur casts become DateTimeMask casts. The typed length becomes getCursor and the mask length becomes getLength. TextPostTask reads the same pair as selection start and end, so the meaning stays aligned. The ternary on formatSecondaire is redundant, but I keep it to avoid any change in behaviour. The cast still assumes that in value-assignment mode, cases 2 and 3 only ever carry a DateTimeMask. That is worth checking where the format is assigned, because any other mask would throw.

Both positions start at -1 and are reset to -1 on each input. The end-of-input test compares getCursor with getLength, so I need to check whether two -1 values can trigger it. With rendered text present, the condition getCursor() >= vDest.length() blocks that. Tests should check that a full mask moves focus forward and a partial one does not. They should also check that a focused date field shows the reformatted value after assignment, and that a valid entry in the validation branch posts no replacement text.